The directory detail screen's injector no longer matches the fields that BaseActivity now expects. BaseActivity has dropped some dependencies, gained others and changed the types of several. This injector still supplies the old set, so it no longer lines up with what the base class needs. That risks a failed build or fields left unset when the screen opens. The detail screen should receive every BaseActivity field it inherits, with the right type. Its BaseTabBarActivity and own fields should be filled exactly as before. It should also follow the same provider order the directory list screen now uses.

Today DirectoryDetailActivity_MembersInjector holds fourteen providers. Ten feed BaseActivity: WorkerService, AbsenceService, AnalyticsService, EventBus, SessionStorageService, UserProductsService, SharedPreferencesService, SessionManagerService, LoggingCoordinator and RefreshTokenController. The other four are ForcedUpdateService, CrashReportingService, FeatureGroupManager and EmployeeService. The constructor only stores them. create passes them straight through in the same order. injectMembers calls the BaseActivity_MembersInjector static setters first, then the BaseTabBarActivity ones, then the class's own field.

BaseActivity's injectable surface has moved on. The analytics field now takes an AnalyticsLogger. The worker field takes AbsenceDependencies, and shared preferences comes from PreferencesStore. LoggingCoordinator and RefreshTokenController are gone. In their place are a TokenManager, an OfflineLoggingService, an ErrorLogManager and a PreferenceStore for secure data, plus a NetworkMonitor, a StatusRefresher and an AppNavigator. The injector must follow the base class, otherwise its calls into BaseActivity_MembersInjector refer to setters and types that no longer match. I still need to confirm that injectNetworkStateProvider, injectGetStatusRepository, injectGetStatusHelper, injectMTokenManager, injectKibanaLoggingManager, injectFlLogManager and injectSecureDataManager all exist there with these parameter types.

Patching only the changed types in place would keep the old ordering. I'd rather reorder the providers to follow BaseActivity's new field order: analytics, user products, session manager, network, status repository, status helper, event bus, worker, absence, session storage, token manager, Kibana logging, FL log manager, secure data, shared preferences. The four tab-bar and screen providers stay at the end. The list screen's injector is being rewritten to the same shape, and keeping the two identical makes them easy to compare. Field names keep their injection-site names, such as workerServiceProvider and analyticsServiceProvider, even where the type has changed. That keeps each name matched to its setter. I'll write the create call on one line, since it is now nineteen arguments long.

Edge cases matter because every argument is positional. PreferenceStore and PreferencesStore differ by one letter, and they are the types of secureDataManagerProvider and sharedPreferencesServiceProvider. A swap there would not compile, since the types differ. But a reader could easily misread them, so I'll keep their order matching across the fields, constructor, create and injectMembers. The constructor must still call no provider, as its comment promises. The tab-bar and own-field calls stay untouched.

The order comment in injectMembers now sits after the BaseActivity calls. It still describes the sequence, but its placement is odd and may be worth moving. The AnalyticsService import is still present and is probably unused now. So may be the imports for WorkerService, SharedPreferencesService, LoggingCoordinator and RefreshTokenController, which need a look. Anything that calls create or the constructor must now pass nineteen providers in the new order. The list injector's class comment still says fourteen providers and will be stale.

A test should build the injector with a distinct stub for each of the nineteen providers. It should check that construction calls none of them. After injectMembers, each BaseActivity field should hold the object from its own provider. The secure-data and shared-preferences pair and the analytics logger deserve particular care. The three BaseTabBarActivity fields and employeeService should be set as before.